Several request helpers do not do what their names promise. requestStringGet sends a POST. requestJSONObjectPost ignores the caller's headers. The JSON request helper never puts the caller's params in the request body. A failed login request also leaves its caller waiting forever. Requests should use the right method and carry their headers and params, and failures should still reach the callback.

At the moment requestStringGet calls requestString with Request.Method.POST, so every "GET" goes out as a POST. requestJSONObjectPost passes null instead of the headers it was given, so whatever setAccessToken does, it only ever works on null, never on the caller's map. requestJSONObject builds a JsonObjectRequest without a body and overrides getParams to return params1. I believe JsonObjectRequest writes its own JSON body, so the form params from getParams probably never get sent. The fix is to pass new JSONObject(params1) as the request body. paramsIsNull should guarantee a non-null map. I keep the getParams override because it does no harm. Separately, the handler's empty onError for login should call back with an empty JSONObject. Callers then land in their existing JSON-error branch.

Tests should check three things. A string GET reports Request.Method.GET. A JSON POST body, parsed back, contains the uid param. An offline login still calls back, with a result that has no "code".